The share and ad-handling code in ThankYouActivity, and similar spots across the app, uses raw literals: intent actions and extras as plain strings, the new-task flag as the bare number 268435456 with a comment to explain it, and API levels as bare integers such as 17. These are hard to read and easy to mistype. I want every such literal replaced with the named Android framework constant, so the intent and version checks read plainly. Behaviour must stay exactly the same.

Today getShare builds its share Intent from the string "android.intent.action.SEND", sets flags to 268435456 (a comment says this is FLAG_ACTIVITY_NEW_TASK), and puts its subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In onNativeAdLoaded, the isDestroyed guard compares SDK_INT against a bare 17. All of these work, but each one makes the reader recall or look up a framework value. A typo in a string extra key would also compile without complaint and quietly break sharing.

I will swap each literal for its framework name: Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Build.VERSION_CODES.JELLY_BEAN_MR1. These resolve to the same values, so nothing changes at runtime. Once the flag is named, the comment explaining 268435456 is redundant, so I will drop it. In the ad callback I am changing only the number. The way that condition groups its && and || stays as it is, so that this cleanup does not change behaviour. Whether that grouping is right deserves its own look.

The same cleanup goes through the other classes. FavSingleStory, MainActivity and the two adapters get VERSION_CODES names for 16, 21 and 26, and the @RequiresApi annotation uses a constant too. DatabaseHelper drops its fully qualified android.os.Build prefix, so that file probably needs a Build import. A test for the share path should check that the intent it starts has action ACTION_SEND, the NEW_TASK flag, type text/plain, and the expected subject and text extras.